The doctor-management test for doctor dr05 checks only the raw MDDR_INFM rows after a period change and after a later period is deleted. It never checks the doctor info that getMddrInfo returns. Please extend the test to assert which doctor name getMddrInfo reports at each step, so a wrong current-name lookup gets caught.

The test now drives a period change for dr05 through `host.execute`. It then asserts that MDDR_INFM holds two periods: 20260101–20261231 with name "박의사(변경)", and 20270101–29991231 with "박의사". After `delMddrMcdpInfo` removes the 20270101 period, only dr05:20260101 should be left for dr05, alongside dr01:20000101 and dr02:20000101. These are checks on table contents. Nothing asserts what `ApaMddrInfmMngmBiz.getMddrInfo` hands back, so a bug in how that method chooses among several periods would pass unnoticed.

I'll add a small private helper that calls `getMddrInfo` with the doctor id as a JSON string. It casts `result` to `ApaMddrInfmMngmBVO` and reads `getApaMddrInfmMngmDVO().getMddrNm()`. With both periods present, I expect "박의사". That probably means the method picks the row with the latest start date, though the selection rule still needs a look. After the delete, I expect "박의사(변경)". These two assertions fix the name the method reports at each step, which the row checks alone do not. A helper keeps the cast chain in one place. Querying the table directly again would only repeat the existing row checks.